The music-cutting delegates, the song search dialog and the audio choice screen all cast the shared data field, getData() or an adapter's getItem() result to AudioEntity every time they touch it. These casts clutter the code and hide type mistakes until runtime. I want these components to treat their data as AudioEntity directly, so callers read fields like path, start and playDurationMs without casting. Behaviour must stay exactly the same.

Today SvCutMusicWithoutLyricDelegate reads data through explicit casts in several places: when preparing the audio in refreshUi, when preparing the source path, when storing playDurationMs and setting the clip view's start, and when re-clamping the max duration after the limit changes. SvCutMusicWithLyricDelegate repeats the same cast many times over, for lyricPath, is_part, lyricAdjustMs, mPartStart, mPartEnd, start and end. The cause is that data, getData() and the adapters' getItem() carry a general type, so every consumer has to narrow it by hand.

My plan is to fix this at the source and not keep the casts or hide them in small local helpers. I will type the data held by CutMusicView as AudioEntity, probably by making the base class generic or by narrowing its field. I will also make the adapters used by SongSearchDialog and AudioChoiceActivity return AudioEntity from getItem. After that each cast can go. The base class, the adapters and any other subclasses or callers still need a look so the new types agree. Each delegate keeps its own null checks on data and getData(), and those must stay. The inner anonymous class in the lyric delegate still refers to the outer SvCutMusicWithLyricDelegate.this.data, because its own parameter is also named data, and that qualification must stay.

This is purely a typing cleanup, so a test should pin down that nothing changes. Preparing audio, setting the clip start, storing playDurationMs, building lyrics for partial and whole tracks, and selecting songs from both lists should all work as before.